The meetings list test in HomeMeetingsTest covers bulk deletion through edit mode and select-all. It never checks deleting a single meeting from a row's own menu. That path needs coverage, and it also needs to show that the select-all count reflects the shorter list afterwards.

Right now the test waits for the meetings RecyclerView to hold 6 items. Then it enters edit mode with tvEditMeetings and presses tvSelectAll. It checks that tvCount reads the selecting_count string for 6, and it deletes everything with btnDelete. A regression in per-row deletion would pass unnoticed.

I'll extend this same test rather than write a new one. It already sets up the six meetings and the backend state, and running both paths in sequence checks that they work together. Before edit mode, I click menuDelete on row 0 and wait with settle until the adapter count drops to 5. The select-all assertion then has to expect 5. That pins down two things: the single deletion actually shrinks the list, and the selection count comes from the current list rather than a stale one.

The final checks stay as they are. They expect the cache to be empty and none of mine left in the backend rooms. So the row-deleted meeting also has to be gone from the backend, which I should confirm the menu action really does.